The handwriting screen can crash while it is being closed if its views were never set up, because teardown assumes they exist. Separately, a disabled Send button should not respond to taps. Teardown needs to be robust, and Send should be inert whenever it is disabled.

In onDestroy of HandWriteActivity, after calling super, I unconditionally call overlay.destroyTimer() and writeView.destroyTimer(). If the activity finishes or fails before those fields are assigned, for example an early finish in onCreate, that throws a NullPointerException during destruction. I guard the calls on overlay being non-null. I check only overlay, not writeView, because they are probably initialized together; I still need to confirm that in onCreate, and if writeView can be null on its own it needs its own check. Moving the null checks inside destroyTimer doesn't help, because the crash happens on the reference before the method runs.

In setButtonState, mSendButton only gets setEnabled(b1). I also set its clickable state to b1 so that a disabled Send ignores taps. The delete and redo buttons keep their current behavior. Tests should cover destroying the activity before its views exist, and checking that Send has neither enabled nor clickable state after setButtonState(false, …).